The timer list screen still carries old-style code that the compiler and lint flag as noise. Every view lookup is wrapped in an explicit cast that current Android and AppCompat no longer need. The UTC-to-local time formatting also boxes a value only to unbox it again. This clutters the class, buries real warnings among redundant-cast ones, and is out of step with the cleanup being done across the other activities. The screen should look and behave exactly as it does now, with identical timer text and toggles, while dropping these redundant constructs.

In the activity's setup, the toolbar, the toolbar title and the timer ListView are all fetched with explicit casts around findViewById. So are the row views in TimerAdapter: the timer text, the delete text and the background ToggleButton. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them changes no runtime behaviour. The inferred types match the declared variable and holder field types, so a wrong layout type would still fail at the same point. The sibling activities, such as the timer setting, device setting and device centre screens, are getting the same treatment, so this class should match them.

The second spot is getLocalTimeFromUTC. It passes Long.valueOf(lUtc)*1000 into new Date. Because writing lUtc*1000 must compile, lUtc is numeric, and probably a long. Long.valueOf boxes it and the multiplication immediately unboxes it, so the call is pure overhead. The one edge case I have to rule out is lUtc being an int. Then Long.valueOf would be doing real work by widening to long before the multiply, and dropping it would make the product overflow in int arithmetic for any realistic epoch-seconds value, giving wrong dates. So before simplifying I need to check that lUtc is declared long. If it is, the plain multiplication is identical. The surrounding try/catch, the "yyyy-MM-dd HH:mm" format and the logging stay as they are.

I am not touching the row listener that writes toggle state into the "contact" preferences when a row is drawn, or anything else about the adapter's logic. This pass is strictly about redundant constructs. For verification, the project should build with fewer lint warnings in this class. A check of the timer list should show the same formatted local times for known UTC values, including one well past 2^31/1000 seconds, to confirm no overflow. It should also confirm that rows inflate with working text and toggle views.